The contacts test that pastes an address and saves a new contact reads the contact table model straight from the test thread, while Swing updates that model on the event dispatch thread. This can make the test flaky or read stale data. The reads should run on the EDT so the test is reliable.

In this test, after pressing "Speichern" in the "Neuer Kontakt" dialog, the test polls with eventually until window.contactTableModel.getRowCount() is 4. It then takes getSelectedId() to load the new Customer. Both calls run on the JUnit thread. The model is a Swing table model, probably filled and changed on the EDT, so reading it from another thread is a data race. The poll might see a half-updated state, or a selected id that does not yet match the new row.

I'll wrap each read in GuiActionRunner.execute, which runs the lambda on the EDT and returns its result. Inside eventually, the row count needs an explicit (int) cast, because execute returns a boxed Integer and assertEquals(int, Integer) would be ambiguous. The selected id is fetched the same way before it goes to AppUtil.loadCustomer. The address and entry assertions read the loaded Customer, not Swing state, so they stay as they are. Other reads of contactTableModel elsewhere in this class may need the same treatment, and that still needs a look.